In HomeTemplateClickAction.invoke, the local copy of the items field is named `list`, a generic name that hides what it holds. Rename it so the code and its comment say plainly that it is the template items being indexed, with no change in behaviour.

Today invoke() copies this.items into a local named `list`, the callback into `callback`, and this.index into `position`, then switches on this.kind. Kind 0 calls the callback with list.get(position). Every other kind first reports homeTemplateClick(position + 1), since the report is 1-based, and then makes the same call. The other two locals already carry meaningful names, so `list` is the odd one out. The comment that warns about IndexOutOfBoundsException also names `list.get`, so it should change with the variable. I would rather rename the local than read this.items at each use, because the method's pattern is to cache every field except kind up front.

This is a rename only. The switch, the 1-based report, and the exception when index is out of range all stay as they are. I am making the same kind of rename in the sibling click and lambda classes. The existing tests should still cover both kinds, including the reported position + 1 and the out-of-range throw.